On the repo purchase buy page, typing a new full code keeps the rate from the previous product in the rate field, so the user may submit with a stale rate. Also, when the server returns no product name, the rate reply is ignored entirely. Entering a new code should bring in that product's own rate.

Today CodeWatcher sends the product query once the code reaches CODE_LENGTH and differs from the stored code. It leaves rateInput untouched. In showProduct the rate is copied into rateInput only when the field is empty and CTRL_RATE is present. So after a first product has filled the rate, any later code keeps the old value. The simplest fix is to empty rateInput at the moment a new code is sent. Then the existing "fill only if empty" rule works unchanged, and it still won't overwrite a rate the user types after the reply arrives. I prefer that to forcing the server rate in showProduct, which would overwrite the user's own entry.

Second, showProduct returns early when the name is null or empty, so the rate is never applied in that case. I'll fold the unknown-name text into one setText, using getResources().getString(R.string.repo_code_unknown), so the rate branch always runs. A test should check that a second code replaces the first rate, that a rate typed by the user survives the reply, and that an empty name still shows the unknown text and fills the rate.